The identity submission presenter is typed against the generic upload contract and its anonymous `View2` interface. The identity verification screen needs its own contract that describes what it supplies: name, ID number, card photos, address and a success callback. Its wiring should then stay consistent and type-check end to end.

Today `IdentitySubmitPresenter` extends `BasePresenter<UploadContract.Model, UploadContract.View2>` and takes those two types in its injected constructor. `View2` is an unclear name for what is really the identity verification screen. Meanwhile `ThirdViewModule` holds and provides a plain `UploadContract.View`, not `View2`, so the module, the factories and the presenter disagree on the view type. I want a dedicated `AuthenticationContract` whose `AuthenticationView` exposes the identity number, real name, front, back and handheld photo paths, address and `onSubmitSuccess`. The model side moves to `UploadFileContract.Model`.

In this file only the imports, the generic parameters and the constructor signature change. The submit logic keeps using the view getters. I still need to confirm that each method it calls exists on `AuthenticationView`. Renaming the types rather than adding an adapter keeps injection direct. `IdentitySubmitPresenterFactory`, `ThirdViewModule`, `ThirdViewFactory` and the injector all have to switch together, or Dagger wiring fails to compile. A test should build the component with a stub `AuthenticationView` and check that submit success reaches `onSubmitSuccess`.